The shared module's configuration cannot take a consent SDK module. It also cannot reach the Android app's context or its notification subscription check. Because of this, the shared Koin graph cannot build the notification status tracking or install consent. The Android app needs to pass these in when it configures the shared module, so those features work on Android.

Today Configuration carries the locale provider, the tracking environment, an optional ads IPNModule, and the debug-derived useDevApi and logging flags. It has nothing for consent and nothing Android-specific. The analytics definitions need androidContext() for SharedPreferences-backed Settings and for the OS permission checker. The tracker also needs a NotificationSubscriptionChecker, which lives in the app's Dagger graph. So the shared graph cannot be completed from what configure receives.

I'm adding an optional consent IPNModule that configure installs like ads. I'm also adding a nullable androidContext and a nullable factory lambda for the subscription checker. A lambda rather than an instance defers the Dagger lookup until Koin resolves it. All three default to null so existing callers still compile. When a value is null, configure skips the matching definition, and anything that then asks for it probably fails at resolution. The App passes consent, itself as the context, and a lambda that calls appComponent.notificationSubscriptionChecker(). A test should check that NotificationStatusTracker resolves when both Android values are given.